The view-binding classes such as DistributionTeamActivity_ViewBinding call ButterKnife helpers through unclear short names like `butterknife.a.e` with methods `b`, `a` and `c`, and use `butterknife.a.a` as the click listener base. Nobody can tell what these calls do, and they tie the code to package names the library does not publicly document. The binding classes should reference ButterKnife's real internal utility and listener classes by their proper names, so they are readable and line up with the library's API.

At the moment, DistributionTeamActivity_ViewBinding looks up its four views (headerLayout, tv_userlevel, searchTextView, gpListView) with `e.b(source, id, description, Class)`. It resolves each id under `source`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a "field '...'" description, and a target class. In the sibling bindings, `e.a` has the signature of `findRequiredView` and `e.c` that of `castView`, and class `a` supplies `doClick`, which is `DebouncingOnClickListener`. I'm mapping each short name to the real `butterknife.internal` class or method. I'm not rewriting the bindings by hand with `findViewById` and plain casts, because the library helpers already give clear failure messages built from the description strings.

The argument lists, ids and descriptions stay exactly the same, so behaviour should not change. The existing comment about every id being resolved under `source` still holds. The same swap has to happen in the other binding classes, including their imports and anonymous listeners. Any remaining users of `butterknife.a.*` probably still need a search. A test should bind a layout that has all four ids present and confirm each field is set, and also confirm that a missing id still throws with the field description.